If another app holds the camera when the camera screen opens, the app crashes instead of coming up without a preview. If the camera opens but its preview cannot be attached to the surface, the shutter and other camera controls still appear even though there is no camera behind them. The screen should survive both cases, with no camera and the controls hidden.

In surfaceCreated, Camera.open(mCameraFacing) is called outside the try block, so the RuntimeException it throws while the camera is busy escapes and crashes the activity. Only the IOException from setPreviewDisplay is caught. Even in that case, execution carries on into the supported-size setup with mCamera null. surfaceChanged then uses mCamera with no check. My plan is to move the open inside the try and catch RuntimeException as well. I release only when mCamera is non-null, because the open may never have returned. After clearing the camera I return early, and surfaceChanged bails out when there is no camera. Checking for null at each use is the alternative, but an early return is simpler.

The later setPreviewDisplay failure path also has to hide SimpleCamera.m_relative_cameracontrol, since those controls act on the camera. Whether the busy path ends up hiding the controls too still needs a look. A test should cover both a failing preview display and a busy camera, and should check that mCamera is null and relative_cameracontrol is GONE.